When a driver opens their account screen and taps "switch to rider mode", the app jumps straight to the rider screen but leaves them online. Location updates and the tracking service keep running, and the backend still lists them as available. Switching from the account screen should take the driver offline exactly the way the driver menu's rider-mode option does.

Today the switch button in AccountActivity picks its target from the role. It starts MainActivity for a driver and DriverActivity otherwise, then finishes. For a driver this skips everything the menu path in DriverActivity does before opening MainActivity. That path clears `online`, calls `session.setDriverOnline(false)`, and stops location updates and the location service. I could copy that shutdown into AccountActivity, but it would drift from the driver screen's own logic. It also could not touch that screen's live `online` field or its button. So for a driver, AccountActivity only sets RESULT_OK and finishes. DriverActivity opens the account screen with startActivityForResult at both call sites, under a new request code. On an OK result for that code it runs the existing `switchToRiderMode()`. The non-driver branch still starts DriverActivity.

While in that shutdown path I also call `renderOnline()`, so the online button reads offline afterwards. The test should cover both the menu route and the account-screen route. For each, it should check that MainActivity starts, the session is offline, the button shows offline, DriverLocationService stops, and the backend profile has is_online false. The old AccountJobsTest check that expected MainActivity to open directly no longer holds, so it goes.